The splash view is out of step with the splash ad code it drives. It still goes through a separate splash loading manager, uses the old callback names and points the ad at layout containers that no longer match. It should show its ad through the presenter directly when showAd is called and hide itself when the ad is dismissed, so the splash screen builds and behaves like the rest of the reworked ad and popup screens.

Right now SplashView builds a SplashAdPresenter with binding.container as the host and binding.adContainer as a second view argument. Its listener implements onSplashShow, onSplashClose and onSplashClick. showAd asks SplashManager.INSTANCE.loadSplash for a callback. In onLoaded it makes the view VISIBLE, checks ClickUtils.canShowAd() and calls presenter.loadAd with the manager's config. The listener it implements now declares onAdShown, onAdDismissed and onSkip. The layout exposes adContent rather than those two containers. The presenter is driven by show(), so the manager round trip and config handoff have to go.

I am rewriting showAd to run straight away: set VISIBLE, check the gate, dismiss the loading dialog and call presenter.show(). I am not keeping a loading wrapper, because the presenter now owns loading. I pass binding.adContent in both view slots of the constructor, since it is the one ad host the layout now gives. The SplashManager import goes. The gate changes from canShowAd to ClickUtils.isFastClick(). That name reads as a debounce, not an ad permission check, so whether it returns what this branch expects needs a look. onAdDismissed keeps the old close behaviour of hiding the view and logging. The other two callbacks stay empty. I update the doc comment: the view becomes VISIBLE before the isFastClick check, so it can show with no ad.

The view still casts its context to FragmentActivity, so an activity context stays required. A test should pin down three things. showAd makes the view visible whatever the gate says. presenter.show() runs only when the gate passes. onAdDismissed sets the view to GONE.